In the account tests, the three form tests (register, login and change password) each keep their view IDs in a local array named `f` and pass `f` to every `tip(...)` call. The one-letter name says nothing about what it holds, so anyone reading an assertion has to scroll up to work out what the second argument is. This is part of a wider pass renaming cryptic short locals across the project. The wanted outcome is a descriptive name for that array in all three tests, with every check behaving exactly as it does now.

The account test class has three tests that drive a form: registerFromLoginChecksFieldsAndTakenName, loginChecksFieldsAgreementAndPassword and changePasswordChecksFieldsAndOldPassword. Each declares a local int array `f` that lists the form's view IDs, with the input fields first and the submit button last. For register that is et_account, et_pass, et_pass1 and register. For login it is et_account, et_pass and login. For change password it is et_pass, et_pass1, et_pass2 and edit. Each test then calls `tip(screen, f, ...)` many times with different text values. It checks the returned tip string against the expected message, such as "请输入账号|" or "密码不一致|". Sometimes it ignores the return value and waits on `dialog()` or a login state instead.

The problem is readability only. `f` shows up in five to eight `tip` calls per test. In a line like `tip(screen, f, name, PASSWORD, "secret2")`, it is not clear that the second argument is the ordered list of field IDs the strings get typed into. Other files in this same sweep rename similar short locals: `user` becomes `userJson`, `k` becomes `fitScale`, and `a`/`b` become `red`/`blue`. So the fix here should match that style and name the array for its role. I'll use `form`, since it is literally the form's fields plus its submit control. It reads naturally in `tip(screen, form, ...)`.

I considered lifting the three arrays into named constants on the class, or changing `tip` to take IDs differently. But each array is used by only one test, and they contain different IDs, so class-level constants would scatter what each test needs. Changing the `tip` signature would touch the helper and widen the change beyond a rename. Keeping them as locals, with the same name in all three tests, keeps each test self-contained and consistent. The `tip` helper, `open`, `next`, `click`, `until`, `dialog` and the other helpers stay as they are.

The edge cases are mechanical. Every use of `f` inside each of the three methods has to move to the new name, or the test won't compile. That covers the assertEquals calls, and also the bare `tip(...)` calls before `until(...)`, which are easy to miss. I also need to check that `form` doesn't shadow a field or clash with another local in those methods. The surrounding lines declare `taken`, `name`, `login`, `intent`, `screen` and `user`, none of which collide. The array contents, their order and the string arguments must stay identical, because `tip` probably relies on position to pair each text with its field. It then clicks the last ID.

Nothing else in this file needs to change for the rename. The other renames in this sweep, in the application startup, the video helper and the circle test, are independent and don't interact with these tests.

For verification, the existing tests are the check. No new test is needed, since behaviour must not change. After the rename the class should compile, and all three tests should still pass with the same messages. That includes the empty-field and short-length tips, the mismatch and agreement tips, the "账号已存在|", "账号或密码错误|" and "旧密码错误|" dialogs, and the final success toasts "注册成功", "登录成功" and "密码修改成功".